The comparator that sorts feature descriptors by display name declares a type parameter that shadows the real PropertyDescriptor class. As a result it accepts any object and fails at runtime with a ClassCastException on anything that is not a FeatureDescriptor. Callers should get compile-time checking instead, and the casts should go away.

Today PropertyDescriptorComparator declares a type variable that is literally named PropertyDescriptor. It is unbounded, so it is effectively Object. That means compare has to cast both arguments to FeatureDescriptor, and any other argument throws ClassCastException. The existing comment admits this. The name also misleads readers into thinking it is java.beans.PropertyDescriptor. I'll bound the parameter as T extends FeatureDescriptor and type compare against T. Then getDisplayName is reachable without casts and misuse is rejected at compile time. I prefer this to making the class non-generic over FeatureDescriptor, because keeping it generic lets callers hold a Comparator<PropertyDescriptor> or a comparator of another subtype without widening.

The case-sensitive, character-code ordering logic after the name lookup stays as it is. Existing usages that instantiate it with a non-FeatureDescriptor type, or that rely on raw types, probably need a look, since they could now fail to compile. A test should confirm that sorting still orders by display name, case-sensitively.